Across the app's Android UI code, views are still fetched with an explicit cast in front of every findViewById call, for example (TextView) currentView.findViewById(...). The target SDK's findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the adapters, fragments and activities. Please clean them up everywhere views are looked up: the settings list adapter, the settings, account, status and history fragments, the incoming call activity, and similar places. Nothing visible should change. The same widgets should be bound to the same IDs, and every screen should behave exactly as it does now.

Everywhere the UI binds widgets, findViewById is called and the result is cast by hand. In the settings adapter this covers the current-address TextView and the register icon ImageView in the status row, the shared settingsTextView title, and the CheckBox, EditText and multivalue summary TextView built in chooseCellType. Since the API made findViewById generic as <T extends View> T, the compiler infers the type from the assignment target. That makes each cast noise, and lint reports it as a redundant cast.

The fix is to drop the cast and let inference work from the declared type of the local variable or field. Assignments stay as they are, such as this.registerIconImageView and final CheckBox checkBox. I don't change variable types or switch to some other lookup style such as view binding. Doing that would be a much larger change than a cleanup. Runtime behaviour is the same either way. A generic return still does an unchecked cast at the call site, so a wrong view type throws ClassCastException in the same place it does now.

There are a few edge cases to keep in mind. Inference needs a target type, so the cast can only go where the result is assigned to a typed variable or field. A chained call such as ((TextView) v.findViewById(x)).setText(...) has to keep its cast or be split into two statements. I probably have to check the files I haven't gone through yet for that pattern. The multi-line assignments in AccountFragment work the same way, and the Spinner and custom CallSlider fields infer correctly too. This also relies on compileSdk being at least 26, since that is when the generic signature appeared. The build config probably already satisfies this, but it needs a look.

This is a pure refactor, so no new behavioural test is needed. The check is that the project compiles with no new warnings and that lint's redundant-cast warnings are gone. The existing screens should bind the same widgets as before, which a quick UI smoke test of settings, account, history, status and the incoming call screen would confirm.